The generated-style factory classes take constructor, create and newInstance parameters with a stray "2" suffix, such as rideObserver2, which makes the code harder to read and out of step with the field names. The parameters should carry the same plain names as the fields they feed.

In MessageFactory the constructor, create and newInstance each take a parameter named rideObserver2. The constructor stores it in the field rideObserver, and the other two just forward it. The suffix carries no meaning. It probably exists only so the parameter name differs from the field. Java handles that case with this-qualification, which the constructor already uses. I rename each parameter to rideObserver and leave the signatures, types and bodies alone. I prefer this to renaming the fields, because the field names are the clean ones and the other members may refer to them.

The same suffix appears in ListFactory, CardFactory, TokenFactory, AreaFactory, RefundFactory, HistoryFactory, OfferFactory, SearchStateFactory and probably others, so I fix them all together. In the two-argument classes I have to check that every renamed parameter pairs with its own field. Parameter names are not part of the binary interface, so callers are unaffected. Existing tests that build these factories and call newInstance should still pass.